Tests that wait on background work fail intermittently on busy or loaded machines. The shared polling helpers give up after 5 seconds, which is too short there. Slow but correct runs should pass, while genuinely stuck conditions still fail with a clear message.

LockKit.poll loops until the condition holds. Each pass checks it against a deadline of System.currentTimeMillis() plus 5000 ms, then sleeps 20 ms. Once the deadline passes it throws an AssertionError saying "condition not reached in 5 s". On a loaded machine, background threads and work posted to the main looper can take longer than that, so correct code fails the test. I raise the bound to 30000 ms and keep the message and doc comment in step. The loop still returns as soon as the condition holds, so passing tests get no slower. Only a real hang waits longer before it is reported.

I could add a per-call timeout parameter, but every call site would have to pick a value, and none of them need different ones. One larger shared bound is simpler. The same 5-second limit appears in Gate.poll, TestSupport.await, WifiTransferTest.waitFor and VaultTestKit.waitFor. VaultTestKit counts iterations instead, 100 passes with a 50 ms sleep each, so there I raise the count to 600 to get about 30 s. The only thing to check afterwards is that the suite still passes and that failure messages name the new limit.